On the "call us" screen, tapping the toolbar's back arrow does not leave the screen. It only dismisses whatever snackbar is showing, so users have to use the system back button instead. The screen should close on that tap, as the arrow suggests. Change-password and forgotten-password have the same toolbar setup and should get the same fix. The screen's code is also hard to maintain: it uses cryptic one-letter action bar and Snackbar calls and imports the text/form helpers from an old helper package. It should use the standard, readable API names and the shared app-wide AppUtils.

Today `CallusActivity` sets up its toolbar through a series of `getSupportActionBar()` calls with unclear short names: `c(true)`, `a(drawable)` for the RTL/LTR arrow, and `a("")`. Every validation message goes through a `Snackbar` whose text colour is set by reaching into `snackbar.c` and which is shown with `snackbar.f()`. The part users notice is in `onOptionsItemSelected`. The `android.R.id.home` case calls `SnackbarHelper.dismiss()` and returns true. The arrow is consumed, a snackbar might vanish, and the activity never finishes.

The cause is in that one branch: the home item is routed to a snackbar helper instead of back navigation. I'll call `onBackPressed()` there. That keeps the system back behaviour and the up arrow identical and avoids duplicating finish logic. I'm deliberately not relying on a parent activity declared in the manifest, since up-navigation to a fixed parent could differ from where the user actually came from. The same branch exists in the change-password and forgotten-password activities, which share this toolbar pattern, so they get the same treatment. I still need to check whether `SnackbarHelper` is referenced anywhere else in this file before deciding what to do with its import.

For readability I'm switching the cryptic calls to their documented equivalents. `setDisplayHomeAsUpEnabled(true)` replaces `c(true)`, `setHomeAsUpIndicator(...)` replaces the drawable `a(...)`, and `setTitle("")` replaces the string `a("")`. On the Snackbar side, `getView()` replaces the `c` field and `show()` replaces `f()`. These must be one-to-one. The Arabic branch still uses `ic_arrow_forward_black`, the others `ic_arrow_back_white`, and every message still gets its text coloured `Color.WHITE` through `R.id.snackbar_text`.

`AppUtils` now comes from `app.common`, where the helpers are named `textLength`, `addTextField` and `buildFormWithPref`. `isEmpty` and `buildRequest` keep their names. In this file `getLength` becomes `textLength` in the phone and email checks, and `addField` becomes `addTextField` for name, phone, email and message. `buildPrefBody` becomes `buildFormWithPref` with the same arguments: the session manager, "USERID", the body builder and "marchantid". Other activities move to the same import, so every caller of the old helper names needs to be found and updated, or the build breaks.

I'm keeping all validation behaviour exactly as it is. The phone check stays at `>= 11 && <= 11`, and email is still only validated when non-empty, through the unclear `t.b` call. The `device_id` and `accesstoken` fields, the endpoint path, and the request execution through `v(...).a()` all stay the same. Some opaque names remain, such as `n.b`, `w`, `v` and `t.b`. I'm leaving those alone because I can't map them reliably to clearer APIs, and guessing wrong would quietly change request building.

A test should pin down three things. First, selecting the home menu item finishes the activity, or at least invokes back navigation, instead of only dismissing a snackbar. Second, each validation path still shows its snackbar with the same string resource and white text: empty name, empty phone, wrong phone length, invalid email, and missing message. Third, a submission still posts name, phone, email, message, device_id, accesstoken and marchantid under the same keys. With the Arabic flag set, the arrow indicator should be the forward drawable.